When a circle indicator has no separate unselected drawable configured, it should use the same drawable as the selected dots. That fallback is currently only implicit in the lookup, so it is hard to see. Make the default explicit without changing what users see.

In the attribute-reading block, I read `drawableId` from `ci_drawable`, falling back to `DrawableIds.white_radius`. I then get `unselectedDrawableId` from a separate `obtainStyledAttributes` call for `ci_drawable_unselected`, passing `drawableId` as the default. The behaviour is right, but the rule that unselected falls back to selected only shows up as a lookup argument. I want it stated as its own step.

So I assign `unselectedDrawableId = drawableId` first, and then let the optional attribute override it, with the field's current value as the default. The result is the same in every case: an explicit `ci_drawable_unselected` wins; otherwise the unselected and selected drawables match, including when both fall back to `white_radius`. Both TypedArrays are still recycled. A test should check both paths, with and without the unselected attribute set. The binding-class change alongside this is formatting only.